Parameter null checks across the UI layer go through an opaque helper, f9.k_2.f. Anyone reading an event constructor, a lambda or a view model cannot tell what that call does without digging further. The checks should read as what they are, standard Kotlin non-null parameter assertions, consistently in every file, with behaviour otherwise unchanged.

In InputValueLambda, each of the three branches casts the incoming object to a String and passes it to f9.k_2.f with the label "it". Only after that does it build ManualWeightString, RepetitionsValue or EstimateWeightString. The helper is used the same way in event constructors, view models and other lambdas, so it is probably the non-null parameter check. Its name hides that, and a reader has to guess. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names. Those labels are what end up in the failure message, so they must not change.

I am not adding new null handling, and nothing around the checks moves. Weights still go through UiHelpers.normalizeDecimalSeparator, and repetitions still pass through as typed. The same swap applies to many sibling files, including ExerciseNameEvent, where the import changes too. I still need to search the project for any leftover calls or imports of f9.k_2.f.

A test should check two things. Each variant should reject null and name "it" in the exception message. Non-null input should produce the same events as before, with a comma in a weight normalized and repetitions left untouched.